The restore dialog on the home screen finds backups by building its own path to the backups folder, separately from the backup manager. If the location the manager uses ever changes, the dialog would silently show nothing. Restore should list exactly the backups the manager owns.

Today showDialogRestore builds its own File for the "backups" folder under getFilesDir and calls list() on it. A comment admits that this folder is supposed to be the one BackupManager.getFileContainer uses. BackupManager hardcodes the same path separately. Two copies of the location can drift apart. The dialog already creates a BackupManager, so it should ask that object for the backups.

I will give BackupManager a single folder accessor and have getFileContainer use it. I will also add a method that lists the backup files, and build the dialog's names from each file's getName. This replaces reading a raw String array with Arrays.asList. The old null-or-empty check becomes a simple isEmpty check on the names.

I need to make sure the listing method never returns null when the folder is missing. Otherwise the loop would throw where the old code returned early. Reverse sorting still puts the newest first, because the names end in the date.

A test should check that no dialog appears when there are no backups. It should also check that a file created through getFileContainer appears in the list, and that names come out newest first.